The query callable behind the expired-trips flow in TripDaoImpl does not line up with the rest of the trip DAO code. It calls a query helper and a database field that the DAO no longer uses, and it builds a TicketEntity, while the trip rows the DAO returns are TripEntity. The expired-trips list should come back as TripEntity rows, read through the same database handle the other trip queries use.

Right now TicketQueryCallable3 opens its cursor with DbQueryUtil.query on this.dao.database. It reads each column by index, with nullable checks on validFrom, validTo and validityText, and adds a TicketEntity per row. The cursor is closed in finally. Elsewhere the DAO has settled on the __db field, and the sibling TicketQueryCallable is moving to DBUtil.query on __db and to building TripEntity. getById also declares TripEntity as its result. So this callable is the odd one out, and it will probably stop compiling once the older field and type are gone.

I'll import androidx.room.util.DBUtil, query through this.dao.__db, and construct TripEntity with the same seven arguments in the same order. I'm not rewriting the column mapping, because the getColumnIndexOrThrow lookups and null handling already match the table. The try/finally close stays exactly as it is. A test should insert trips with valid_to on both sides of the cutoff, plus one with NULL valid_to. It should then check that only rows with valid_to before the cutoff come back from the expired flow, as TripEntity, ordered by valid_from DESC and then valid_to DESC, with null fields kept null.